In the forgot-password screen the app makes up the SMS verification code itself, sends it along when asking for the SMS, and then compares what the user types against that local value. The server is never the one deciding whether the code is right, and tapping "get code" again quietly replaces the expected value. The server should generate and check the code, and a wrong code should show a clear message. Also, coming back to the screen should not restart or lose the running resend countdown.

Today `AGPwd` builds an `AGCheck` in `initNavigationView`. On the `getchecknum` click it calls `agCheck.createCode()`, keeps the result in `check`, and posts it as `vercode` together with `phone` and `flag` "2". When the user submits the new password, the code checks `pchecknu.equals(check)` and shows "验证码输入不正确" locally. Only then does it send `phone` and `pwd`. So the server receives the code when the SMS goes out but never sees what the user typed back. The registration screens follow the same pattern with `renam`, and they are moving the same way.

I'll drop `AGCheck` and the `check` field entirely. The SMS request will carry only `phone` and `flag`. The password-change request gains `vercode` set to what the user typed, and the server's reply decides. I considered keeping the local comparison as a quick pre-check, but it depends on the client knowing the code, which is exactly what should stop. Removing the `else` branch that wrapped the request flattens the nesting. The user-facing text stays the same: I'll map `errcode` "5" to "验证码输入不正确" next to the existing "2" case. I'm assuming "5" means a wrong code here, as it does in the registration flow. The server contract for `flag` "2" without a `vercode` still needs confirming.

Separately, `onResume` builds a new `TimeCount(60000, 1000)` on every resume. If the countdown is running and the activity pauses and resumes, the field points at a fresh timer while the old one keeps ticking. `timeCountCancel()` would then probably cancel the wrong instance, and the button state could drift. I'll create the timer only when `timeCount` is null. `AGRegister_two` gets the same guard.

Edge cases: the two-password mismatch and the empty-field checks still run on the client before the request is sent. An empty code is now caught only by the earlier empty checks, if those cover `pchecknu`, so that is worth a look. Tests should pin down four things: the code request no longer includes `vercode`; the submit request includes the typed `vercode`; an `errcode` of "5" shows the wrong-code toast; and pausing and resuming mid-countdown keeps the same timer instead of starting a new one.